When the events feed gives an event with a null start or end, the database update should still go through. Each such event should be kept in the event list, with no sessions of its own. Other events should keep their sessions as before. Today a single partial record in the feed can spoil the whole refresh.

The feed can carry events whose "start" or "end" is null. The update path probably assumes both dates are there when it parses an event and expands it into sessions, including recurring ones. A missing date then probably throws or yields bad sessions, and the whole update of the database fails. What I want is for the event row to be saved as usual and session generation to be skipped for it. I don't want to drop the event, since it should still be listed. I also don't want to invent a date, since that would put fake sessions in the planner.

The test edits the fixture so that event 101 loses its end and event 103 loses its start, then runs update. It should check that all three events remain, that 101 and 103 have empty session lists, and that 102 still has its four sessions, so one bad record doesn't affect the others. Code that reads event dates elsewhere, such as detail screens, still needs a look for null handling.